The mini remote player fragment builds its playback dependencies its own way. It uses a player factory that is separate from the one the phone player screen now uses. It drives the remote playback controller directly, and it assembles the player-controls view model factory by hand from many parts. As a result, the mini player and the full player screen can end up with differently wired controls, queue handling and routing. The mini remote player should get its player, queue controller and controls from the same playback setup as the phone player screen, so that both behave the same way.

Today onViewCreated in MiniRemotePlaybackFragment creates a PlayerFactory.Impl from the activity, MainActivity and the app component. It passes MiniRemotePlayer.ViewModel.Impl the remote playback controller from the app component and the queue controller from that factory. It also builds a PlayerControlsViewModelFactory.Impl inline from a date formatter provider, a settings factory, a local playback controller, an ads controller and a playback router. That is a lot of wiring in one fragment, and it duplicates what the phone player screen needs. PlaybackFactory now exposes playbackRouter, settingsViewModelFactory and playerControlsViewModelFactory, given an activityHolder. So the fragment should build a PlaybackFactory.Impl instead.

I'll construct PlaybackFactory.Impl with the app component as dependencies, MainActivity as sessionActivity, and ActivityHolder.Impl(requireActivity()). Named arguments matter here because rootDisposable sits between the other parameters with a default. The view model then takes switchVideoPlayer as the videoPlayer, the factory's playbackQueueController, and playerControlsViewModelFactory(). The activityHolder is required: playbackRouter lazily unwraps it with !!, so leaving it out would crash on first use. MiniRemotePlayer.ViewModel.Impl's constructor has to change to the new videoPlayer, queueController and factory parameters. That class and its internals need adjusting, including whatever relied on the remote playback controller.

Lifetime stays as before. A factory is built per view creation and disposed through doOnDispose when the view model is released with mainDisposable. Because the Impl lazies are synchronized, each dependency is built at most once per factory. A test should confirm three things: the fragment's view model receives controls backed by the same switch player, disposing the view tears down the factory, and the router resolves without a null activity holder.